When validating a SWIFT code, the screen can stay stuck in its loading state. Showing a known service error leaves the spinner on, an unrecognized service error code keeps it on, and any non-service error is silently dropped without stopping the loading state or being logged. Every error path should end the loading state, and unexpected errors should be logged.

In SwiftCodeCallback.onError, only ServiceErrorException is handled. Known codes such as "swiftCode.doesNotMatchCountry" go through showError, and unknown codes are logged through owner.owner.logError. Both showError and the unknown-code branch call owner.loading.setLoading(true), which can't be intended once a response has failed. It looks like a flipped boolean. Any other exception type falls straight through the instanceof check and is ignored, so the user sees a spinner that never stops and nothing reaches the log.

The fix is to pass false in both places and add an else branch for non-service exceptions that mirrors the unknown-code path: stop loading, then log. I'm deliberately not funnelling generic errors through showError, because that would put an error code on screen and set result to status 3 for something that isn't a validation failure. The Javadoc on onError also needs rewriting, since it currently describes the dropped-error behaviour. Tests should cover three things. A known code hides loading and shows the text. An unknown code and a plain Exception both turn loading off and call logError. The status-3 result is still set only when swiftCodeValue matches the code being checked, ignoring case.